The volume-profile minute-bars response builder does not compile against protobuf-lite. It refers to the builder base class by a binary-style name that javac cannot resolve, and it extends that base as a raw type. The protocol classes need to build cleanly, and the builder's inherited methods should work with the right message and builder types.

Right now this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. The nested class is GeneratedMessageLite.Builder, and in source it has to be reached through its outer class, so that import does not resolve. Even if it did, a raw supertype drops the generic message and builder types. Inherited methods would then return Object-ish or raw types, and casts or mismatches would follow. The message class itself is being made generic over itself and this builder in the same sweep, so the builder should mirror that pairing.

The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder parameterized with ResponseVolumeProfileMinuteBars and this Builder. This matches what the RequestLogin and RequestOcoOrder builders use. I considered keeping a raw type and adding casts, but that would hide type errors. The other builders and messages in the package get the same treatment. Some static parse methods also need the checked exceptions they really throw. The best check is that the package compiles and that newBuilder()…build() round-trips a message through parseFrom.